The instrumented UI tests copy the same setup code over and over. KitchenJobsTest, ManagementAppTest and DeliveryJobsTest each create a category, size, flavour and priced product, add a fare bracket and open the shop by hand. They also place a client order through the API, or sign in and open the drawer to switch role, each in its own way. The copies already drift apart. The order in which the shop is opened and the bracket is created differs, and so do the fares and landmarks. This setup should live in one place on the shared test base so each test says only what is particular to it.

Right now KitchenJobsTest builds its product in a lazy productId. The admin creates a "Cakes" category, a "Large" size and a "Lemon" flavour, then a "Lemon cake" priced at 12.50. It adds a 0–50 bracket with a fare of 2 and opens the shop. Its order helper builds a CreateOrderRequest with two of that product, placed at BikerViewModel.MOCK_LAT + 0.01 with the landmark "Blue gate". signInToKitchen signs in, waits up to 15 seconds for the "Menu" content description, opens the drawer and clicks "Kitchen". ManagementAppTest repeats each of these steps with other values: bread at 2.50, a fare of 1, an order at MOCK_LAT exactly with "Gate", and "Mgmt" in the drawer. DeliveryJobsTest does it a third time for a sponge cake with a fare of 3, and there it opens the shop before creating the bracket.

The cause is simply that AppTest offers signIn, api and createUser but nothing above them, so every test class rebuilt the same sequence. I want three helpers on AppTest. signInAs takes a role label. productOnSale takes a description, a price and a fare, and its defaults match the kitchen's current values. placeOrder takes the client, the product, a quantity, a landmark, dLat and a password. Each class then passes only its own numbers. I'm choosing parameters with defaults over a builder or a fixture object because the variations are few, and they are all scalars.

In this file productId becomes productOnSale() with no arguments. That gives the same lemon cake at 12.50 with a fare of 2, so the kitchen assertions on prices should not move. The order helper calls placeOrder(client, productId, quantity = 2). Its default dLat of 0.01 and landmark "Blue gate" reproduce today's request. It still registers new clients with the "pw" password, which is placeOrder's default. signInToKitchen becomes signInAs("cook", "pw", "Kitchen") followed by waitForText("Incoming"). Once these are in place, the imports for the request types, BikerViewModel, BigDecimal and the content-description finders are no longer needed here. Some of the helper defaults still need checking. DeliveryJobsTest's sponge cake used the flavour "Vanilla", but productOnSale always creates "Lemon". I should check that nothing there looks for the flavour name.

There are a few edge cases. productOnSale creates lookups every time it runs, so calling it twice in one test could clash on duplicate names. The kitchen uses it once through a lazy property, and DeliveryJobsTest guards it with cakeId == 0L, so that is fine. ManagementAppTest keeps its own placeOrder(productId, client) overload. It now delegates with dLat = 0.0 and "Gate", so its call sites stay the same. It should still resolve to the base method and not recurse, because the parameter order differs and the base overload is selected by the named arguments. signInBoss used open("Mgmt"), and signInAs uses click. I need to make sure those two behave the same for a drawer item.

No new tests are needed, since this is only a refactor. What matters is that the existing kitchen, management and delivery suites still pass unchanged. That covers the prices and fares they assert, the delivery distances that come from dLat, and the role switch landing on "Incoming" and "Orders now".